On the home page, the "our dealers" image button's label text is hard to read against its light background. The label should be rendered in black so it stays legible, and the home page test should check that color before tapping through to the dealers page.

The home page test walks the children of the home layout. The sixth child (index 5) is the image button that opens the "our-dealers" page. Today the test only checks that the button has an 8 dp bottom margin and that clicking its inner R.id.button view navigates. Nothing checks how the label looks. The task says the label is hard to read on its light background. The fix probably belongs in the layout or style for that button, and that code still needs a look to find where the text color is set. I want the color fixed to black rather than taken from a theme attribute that could resolve to a light value.

In the test, I'll keep a reference to the button as a TextView, named ourDealers. I'll assert that getCurrentTextColor() equals Color.BLACK and then perform the click as before, so the existing check on the "our-dealers" page still holds. This needs an import of android.graphics.Color. Pinning the exact color keeps the label from quietly going back to an unreadable default.